On the appointment list tabs, a pull-to-refresh keeps showing the old rows even though the backing list is already emptied. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The list should reflect its data immediately, and retries should fetch the right page.

Right now setRefresh sets currentPage to 1 and clears only the current tab's list, such as mStoreAppointmentLists, then calls getAppointmentlist. The adapter is told about the change only when the response succeeds. Until then the RecyclerView still holds the old rows while the data behind it is empty. If the request fails, the adapter is never notified at all. That mismatch is stale and can crash on scroll or tap. I'll call notifyDataSetChanged right after the clear, guarded for a null mAppointmentListAdapter since refresh can run before the adapter exists. I'll keep the notify that already fires on success.

The error callback only finishes the refresh and load-more animations. A load-more probably increments currentPage before the request goes out. On failure I'll decrement it, but only when it is above 1, so a failed first-page refresh stays at 1. Tests should cover three cases. After a refresh the adapter shows zero items before any response arrives. A failed load-more followed by a retry requests the same page again. A failed refresh leaves the page at 1.